Logging in this date serializer, like elsewhere in the app, goes through the cryptic `w.a.a` import and calls such as `a.c(e)`. That makes it unclear which logger and which level are in use. Switch to the readable Timber API everywhere so logging is legible and consistent.

RetrofitCommunicationDateTypeAdapter serializes a Date by formatting it with SimpleDateFormat using the supplied pattern and Locale.US. If anything throws, including an invalid pattern, it logs the exception through `a.c(e)` from the `w.a.a` import and returns null. The name gives no hint that this is Timber logging at error level. The same unclear calls appear across the app: `c` for exceptions, `b` for error messages, `e` for info and `a` for debug. So I am mapping each one to its Timber counterpart by level rather than replacing them all blindly. Here that means `Timber.e(e)`, with the import changed to `timber.log.Timber`.

The behaviour has to stay the same: the catch still swallows the exception and returns null, and the Locale.US formatting is untouched. This is one piece of a wider sweep. Other files need the same replacement, and aliased imports such as `s.c0` are replaced by their real class under the same alias. A test can check that a valid pattern formats as expected and that an invalid pattern yields null without throwing.